The login screen posts to a server address hard-coded in the login request, and other screens hard-code their own copies, not all pointing at the same host. Every request should use one shared, configurable server base so changing servers touches one place.

Right now LoginAc builds its login request with a full literal URL ending in "servlet/login". Other screens (registration, password reset, home heartbeat, bus queries) do the same, and the literals disagree on the host: some use one address, some another. So a user can register against one server and reset their password against another. The util class Contants already holds an HTTP base with a trailing slash, but nothing uses it for these requests. I'll import Contants in LoginAc and build the URL as Contants.HTTP plus "servlet/login", doing the same at every other call site. I'll also let HTTP be overridden by a system property while keeping the current default.

The path has no leading slash because HTTP already ends in one. An override value that lacks the trailing slash would produce a broken URL, so that probably needs documenting. The request parameters and listener stay the same. A test should check that the login request goes to Contants.HTTP followed by "servlet/login", and that no hard-coded host remains in the request code.